The confirm dialog builders' API has been renamed project-wide. The "go to settings" prompt in the Wi-Fi network setup screen still uses the old builder and listener names, so it no longer builds. It needs updating so the prompt still opens app settings from its confirm button.

Right now the screen lazily builds a `ConfirmDialog2` through its `Builder`. It sets the `goto_setting` text with `setMessage`, attaches a listener whose `onConfirm` calls `openAppSettings` and whose `onCancel` does nothing, and finishes with `build()`. On each call it then applies `meg` through `builder.setMessageRes` and shows the dialog. The builder now speaks in terms of content text, a button-click listener with left and right callbacks, and `create()`. Other activities are being moved over the same way, so I'll follow that pattern here rather than add an adapter or keep old aliases.

The change is a rename that keeps behaviour. The right button maps to the old confirm and still opens settings. The left button maps to the old cancel and stays empty. The dialog is still created once and reused. I'll leave the `setMessageRes(meg)` call after creation as it is, but it still needs a look to confirm that method still exists on the renamed builder. It also needs checking that the dialog reads its text from the builder, so that a later message really shows. A test should check that the shown text follows `meg` across repeated calls, that the right button calls `openAppSettings`, and that the left button triggers nothing else.